The agreement screen and its confirmation dialog cast almost every `findViewById` result to `TextView`, `Button` or `ImageView`, even though the lookup already returns the type the variable or field needs. These casts add noise, produce redundant-cast warnings, and make the view binding harder to scan. The same pattern appears in other screens and helpers that are being tidied at the same time. I want the redundant casts gone from `AgreementActivity` so the code is cleaner and the warnings stop. The screen and dialog must look and behave exactly as they do now.

In `AgreementActivity`, `createMyDialog` builds a `CustomDialog`, sets its content view, and then looks up the message text, the positive and negative buttons, and a close image. Each lookup result is cast explicitly. The activity's setup code does the same for its three text views, the agreement text view, the close, negative and positive buttons, and the age-appropriate tips image. The lookups on both `Activity` and `Dialog` are generic in the return type, so the compiler infers the target type from the local variable or field. That makes casts like `(TextView)` and `(Button)` redundant.

The plan is to drop those casts and keep the assignments unchanged. For the fields `closeBtn`, `nagativeBtn`, `positiveBtn` and `ageAppropriateTips`, inference uses each field's declared type. Those types are probably `Button` and `ImageView`, matching the casts being removed, but I should confirm them. I could suppress the warning or keep the casts for explicitness. Neither is worth it, because the neighbouring work in `SignupActivity` uses the bare form, and consistency across the codebase matters more here.

One lookup is different: `closebtn` is cast to `AppCompatImageView` and stored in an `ImageView` variable. That cast narrows past the declared type, so it is not the same redundant case. I will leave it alone rather than change what it asserts about the layout. The other files follow the same theme. `SignupActivity` drops its `findViewById` casts. `GarleVexAdapter` drops `(String)` casts on `params.get(...)` inside string concatenation, where the concatenation converts the value to a string anyway.

Runtime behaviour should not change. With generic inference, the compiler still inserts a checkcast at the assignment. A layout that returns the wrong widget type for an id still fails with a `ClassCastException` at the same line as before. A missing id still yields null, so the `setVisibility`, `setTag` and `setMovementMethod` calls that follow behave exactly as they do today. The tag values, movement method and spannable text setup all stay as they are.

There is no new logic to test. The main check is that the module compiles with no new errors and the redundant-cast warnings for these lines are gone. A quick manual or instrumented pass is still worthwhile. It should open the agreement screen and confirm the message text is clickable, the three buttons carry their tags, and the dialog shows its message and buttons. That pins down that the view binding is unchanged.